The krb5 token code passes bare numbers (6 and 10) as the category to its debug calls when it traces marshalling and unmarshalling of wrap tokens and sequence numbers. Nobody can tell what those numbers mean or keep them consistent with the debug categories. Every call site should refer to the marshalling or unmarshalling category by its named meaning, and the trace output should stay the same.

In WrapToken, the debug.out calls that report the chosen KerberosContextOptions (keyInfo, along with etype in one place) pass a bare 6. The sibling token classes do the same for marshalling, and they use 10 for unmarshalling. KerberosWrapToken, Krb5WrapToken, WrapToken2 and WrappedToken all repeat these literals in their debug.on guards and in the debug.out calls inside them, and SequenceNumberCodec repeats them in debug.out calls that have no guard. I plan to use Debug.OPTS_CAT_MARSHAL for 6 and Debug.OPTS_CAT_UNMARSHAL for 10. The keyInfo lines in WrapToken happen while building outgoing options, so they belong to MARSHAL.

This only renames the literals, so the constants must keep exactly those values. I still need to check the Debug class for that. WrapToken2 and WrappedToken need an import of com.ibm.security.jgss.Debug. WrapToken probably already gets it some other way, but I should confirm that it compiles. A test should check that turning on the marshal category still shows these messages and that the unmarshal category alone hides them.